The shared field on AppEnvironment that holds the id of the room currently being watched or hosted is named freeSpace. That name suggests storage, not a room id. Code that sets it for navigation or reads it for event reports is hard to follow, and misuse is easy. The field should be renamed so its purpose is obvious everywhere it is used.

In RoomSearch, before starting the room intent, the code checks AppEnvironment.freeSpace. If it is 0, no flag is added. If it equals room.userId, it adds FLAG_ACTIVITY_REORDER_TO_FRONT. Otherwise it adds FLAG_ACTIVITY_SINGLE_TOP and stores the new userId. The same field is written by MyFollowAdapter, WatermarkHolder (from y.getRoomId()) and BaseKKPushRoom's initDataFromIntent. It is read by rank popups and many EventReporter calls as the "roomId" parameter. So it is plainly the live room id, and I am renaming it liveRoomId everywhere. A getter wrapper would change access patterns across many files for little gain.

This is a pure rename, so behaviour must stay identical. That includes the redundant self-assignment in the equal branch and the 0 sentinel. I also update the comments that mention the old name. Some references probably sit in files I haven't touched yet, so a full project build has to confirm none remain. A test could pin the RoomSearch flag choice for a zero, equal and different liveRoomId.